The small player view types its `binding` field as `AbstractMiniPlayerBinding`. That class doesn't expose the small player's own views in a way the rest of the app can rely on. The mini player needs a binding type made for its layout, so the view can reach its thumbnail, title, artist, favorite and play/pause controls directly.

Today `PlayerSmallView` keeps a public `binding` field typed as `AbstractMiniPlayerBinding`, imported from `app.ui.binding`. I'm replacing that with a binding class in the same package that matches this layout. It exposes `artistText`, `btnPlayPauseSmall`, `favoriteImage`, `imgThumb` (a `CircleImageView`) and `titleText` as final fields. Its implementation maps views by the ids `imgThumb`, `titleText`, `artistText`, `favoriteImage` and `btnPlayPauseSmall`. In this file the change is only the import and the field type. The field stays public, so anything outside that reads `binding` or assigns it probably needs a look.

Elsewhere, whatever inflates the view has to build the new implementation, and the layout must contain those ids with a `LinearLayout` root. Otherwise the casts in the implementation fail. I'd pin that down with a test that inflates `PlayerSmallView` and checks that each of the five fields is non-null and that `favoriteImage` and `btnPlayPauseSmall` respond to clicks.